The SDK version checks in CTFingerEnhanceProxy compare Build.VERSION.SDK_INT against a bare 23. Across the project's version gates, these raw API numbers should become the named Android version constants. That makes each gate's platform release obvious to readers and keeps the style consistent with the rest of the project.

Three methods in CTFingerEnhanceProxy (ifFingerChecked, doFinger and updateFinger) each guard their FingerManager calls with Build.VERSION.SDK_INT >= 23. The number is correct, but a reader has to remember that 23 means Marshmallow, the release where the fingerprint APIs this code depends on first appear. I'm replacing each literal with Build.VERSION_CODES.M. That constant is exactly 23, so the comparison, the toast paths in ifFingerChecked and the early return in doFinger all behave as before. I'm leaving the method bodies and the existing structure alone, and I'm not folding the three checks into a shared helper. The job is readability, not refactoring.

The same cleanup touches other files. The 28 checks become Build.VERSION_CODES.P, 29 becomes Q, 17 becomes JELLY_BEAN_MR1, and setStatusBarColor(0) becomes Color.TRANSPARENT, with an import of Color added in AppPlugin. Any remaining files with raw numbers still need a look. No new test is needed. A build plus the existing behavior on devices just below and just above API 23 confirms nothing moved.